The SDK's dependency setup no longer matches the storage layer. The data layer now has repository classes (ads, events, analytics, session config) backed by a Room database with new DAO accessors. The setup code still imports the old store types, calls the old DAO accessors, and tags each repository's logger with a class name that is no longer the component doing the logging. The setup should build every repository from the current database and name its logs after the repository itself. The dispatcher provider should also be reachable from elsewhere in the SDK module.

In `provideDependencies`, the code builds `AdsRepository`, `NetworkRegistry`, `AnalyticsRepository` and `SessionConfig`. It feeds them `db.adDao()`, `db.eventDao()`, `db.analyticsDao()` and `db.sessionConfigDao()`. Each gets a `Logger` tagged with `AdStore`, `EventRecorder`, `AnalyticsStore` or `SessionConfigStore`. `TormeraDatabase` now only exposes `getAdvertisingDao`, `getAnalyticEventDao`, `getAdvertisingEventDao` and `getRewardDao`, so these calls have to move to the new accessors. Those old imports go too.

The mapping I'm choosing is: ads take the advertising DAO, events take the analytic-event DAO, analytics takes the advertising-event DAO, and `SessionConfig` takes the reward DAO. The last one fits because other code asks `SessionConfig` for `rewards()` and checks `claimed` on them. I still want to check each pairing against the constructor parameter types. The compiler catches a wrong type, but it cannot catch two DAOs swapped within the same type. For the logger tags, I'm using the repository's own class (`Tags.of(AdsRepository::class.java)` and so on) rather than keeping the old names. That way the tag follows whatever class actually does the work. The catch is that log tags change, so any log filtering keyed on the old names needs updating.

I'm also changing `dispatcherProvider` from private to internal, so code elsewhere in the module can take dispatchers from the same place. Its getter still builds a new `DispatcherProvider` on every access, which stays acceptable because the provider only hands out the shared `Dispatchers`. A test should build dependencies against an in-memory database. It should then check that `Repositories` returns each repository, and that data written through each one lands in the table its DAO owns.